The home feed's loading state gets stuck. After a failed or non-"true" list response, pull-to-refresh stops working and its spinner may keep turning. A failed page load, whether from a server error or no network, leaves the loading row at the bottom for good. A refresh can also let page requests start before the first page has answered. Separately, liking a doctor updates the heart icon, but the old state comes back when the row is redrawn. Refresh, paging and likes should recover cleanly from failures and stay consistent. Every request should also go through the app's shared request queue instead of a new queue per call.

Right now `refreshing` and the swipe spinner are cleared only inside the `status == "true"` branch of the getList listener. The error listener only hides `loading`. So after any failure, `refreshing` stays true, `onRefresh` ignores the user, and `swipeLayout` may keep spinning. The field's own comment describes this. The paging path has the same flaw. When a scroll page is requested, a null loading row is probably appended and `offsetCnt` advanced before `getList(offset)`. That row is removed only on a "true" response. A non-"true" status, a Volley error, or a failed `checkNetwork()` leaves the row in place. In the no-network case `isLoading` is set anyway, so no further pages load.

My fix is to make every exit path undo what the request set up. In the listener I will remove the trailing loading row whenever `isScroll` is set, before looking at the status. I will reset the spinner and `refreshing` on every response. On a non-"true" page I will also step `offsetCnt` back and clear `isScroll`. The error listener gets the same treatment: reset the spinner and `refreshing`, and if `isScroll`, remove the row, decrement `offsetCnt`, and clear `isScroll`. In the scroll listener I set `isLoading` before the network check. If there is no network, I undo the row and the offset right away and clear `isLoading`, so a later scroll can try the same page again. After a failed page response or error, `isLoading` stays set. That means paging resumes only after a refresh, which is what the comment I am writing says. I could clear it there too, but a failing server would then be hit again on every scroll.

`onRefresh` clears `homeArray` without telling the adapter and leaves `isLoading` as it was. That can leave the RecyclerView holding stale positions, and the scroll listener can fire a page request while the first page is still pending. I will set `isLoading = true` and call `notifyDataSetChanged()` right after clearing, matching the first-load behaviour. The first-page success path probably clears `isLoading`, but I need to check that it does.

For the like toggle, the response handler only swaps `holder.likeImg`. The data behind the row, the `doctors` JSON string in each `homeArray` map, still carries the old `isliked`. A rebind after scrolling therefore shows the stale value. I will add a small helper that walks `homeArray`, skips null loading rows and rows without `doctors`, parses the array, sets `isliked` to "true" or "false" on entries whose `doctor_id` matches, and writes the string back. It takes the same liked flag the icon uses, which is whether the message equals "Liked successfully", ignoring case. A doctor may appear in several rows, so I update all matches rather than stopping at the first. A JSONException on one row is logged and the loop moves on.

Every call currently does `Volley.newRequestQueue(getContext())`, which builds a fresh queue each time. I will route all of them through `MeetDocApplication.getInstance().getRequestQueue(getContext())`. That accessor probably exists already, but I need to confirm its signature. The `Volley` import may become unused.

Tests should cover these cases. A failed or error first load must still allow pull-to-refresh and stop the spinner. A page error or non-"true" page must remove the loading row and restore `offsetCnt`. Scrolling with no network must leave no null row and must allow a retry. A refresh must not trigger a page request before the first page answers. Toggling a like, then scrolling the row off and back, must keep the new icon.